Several remittance lookups return wrong results. The document list for an account comes back empty or mismatched, apparently because the query expects its values in a different order from the one the caller supplies. The lost-instrument check only finds an instrument when the "from" and "to" numbers are equal, so a real range is never searched. The instrument lists for a code, with or without a series, filter on PIN code instead of instrument code and come back in no set order. All four should return the correct rows, and the instrument lists should be ordered by instrument number.

Template 2205 joins ACDOCUMENTS to FIXEDCODESLOOKUP. Its placeholders appear in this order: the lookup bank and lookup identifier in the ON clause, then the document bank and account ISN in the WHERE clause. The caller, RemitCtlrEJB.getDocDtls, probably binds the account's bank and ISN first and the lookup's bank and identifier after. If so, the account ISN lands on LOOKUPIDENTIFIER and the identifier lands on ACCOUNTISN, so the query finds nothing or the wrong rows. Before I change anything I need to check that binding order in the caller.

I could fix 2205 by reordering the binds in getDocDtls. I would rather keep the caller as it is, because its order (account first, then lookup) is the natural one and other code may follow the same pattern. SQL puts WHERE after ON, so simply moving the predicates will not put the account placeholders first. Instead I filter ACDOCUMENTS in a derived table, SELECT * FROM ACDOCUMENTS WHERE BANK = ? AND ACCOUNTISN = ?, and then LEFT JOIN the lookup to it. That puts the four placeholders in the order bank, ISN, bank, identifier. The count stays at four, and D.* and L.SUBCODE are selected as before. It stays a LEFT JOIN with the lookup filters in the ON clause, so a document with no matching lookup code is still listed, with a null SUBCODE.

Template 2975, for valLostInst, compares INSTRUMENTNO = ? twice. That only matches when both bound values are the same number, and the method clearly receives a from and a to. Changing it to INSTRUMENTNO BETWEEN ? AND ? keeps six placeholders in the same positions, so the caller does not need to change. BETWEEN includes both ends, which fits a from/to check. If the caller ever passes from greater than to, the query returns no rows. That needs a look in valLostInst, but it is not something to fix in the template.

Templates 2978 and 10464, both for getInstrumentList, filter OUTREMREGISTER on PINCODE. Going by what the method is for, the value bound there is probably an instrument code, so I switch the column to INSTRUMENTCODE and add ORDER BY INSTRUMENTNO so the list comes back in a predictable order. The placeholder counts stay at four and three. One thing I am unsure of is the column type of INSTRUMENTNO. If it is character, the ordering is lexical, so "10" sorts before "9". I still need to check the schema, but ordering on the raw column is still better than no ordering.

The only other thing to update is the comments, so each one states its parameters in bind order. That gives the next reader something to check callers against. I need to confirm that getDocDtls, valLostInst and getInstrumentList really bind in the order I have assumed. Because none of the placeholder counts change, nothing else should need editing.

Tests should cover the following. For 2205, binding account bank, ISN, lookup bank and identifier in that order returns that account's documents. A document whose code has no lookup entry still appears, with a null SUBCODE. For 2975, a range with from below to finds lost instruments inside it, including ones exactly at either end, and finds none outside it. For 2978 and 10464, only rows with the given instrument code (and series, for 2978) come back, sorted by instrument number. A row whose PINCODE happens to equal the bound value but whose instrument code differs must be excluded.